Network failures are detected by checking a RetrofitException's kind against the bare number 1, in several places, with comments explaining that 1 means network. That is fragile and hard to read. Each check should name the network kind directly, and its behaviour should stay the same.

In PartialSignUpPresenter, handleZenithVerificationException looks at Retrofit errors only. For the codes "004.008.007" and "002.002.012" it shows the unregistered info message. Otherwise it calls onNetworkError when getKind() returns 1. The same literal appears in the isNetworkError extension and in TocListPresenter's onError, and in both places a comment explains what 1 means. I want every comparison to use RetrofitException.Kind.NETWORK so the meaning sits in the code and the comments can go. I could route everything through isNetworkError instead, but that would change the order of branches and mixes two refactors. For now I keep each check in place and change only the value it compares against.

The condition has to mean exactly what it means now. That depends on whether kind is still an Int or becomes an enum, and I still need to check how RetrofitException defines it. The doc comment on the presenter says "kind is not 1", so it needs rewording. Tests should pin down that a network-kind RetrofitException triggers onNetworkError in both presenters and in isNetworkError. They should also pin down that other kinds with unlisted codes reach no callback.